Finishing the upload of one kind of tunnel design resets the upload state of every tunnel design. This wrongly marks the other kind as pending too. After uploading the type-1 list or the type-0 list, only designs of that same type should return to upload state 1.

Right now resetTunnelDesignUploadState takes no argument. It updates every TunnelDesign row whose uploadState is not 1 and sets it to 1, whatever its tunnelDesignType. The presenter calls it at the end of both uploadTunnelDesignList and uploadTunnelDesignOtherList. So when one list finishes, it also resets rows of the other type, which may not have been uploaded at all. That is the cause.

I'll add an int tunnelDesignType parameter and add a tunnelDesignType equality condition, joined with "and", to the existing WhereBuilder. The first loop passes 1 and the "other" loop passes 0. Making the method scoped is simpler than adding two separate methods. The tunnelRepo wrapper the presenter calls through probably also needs the new parameter, and I still need to check it and any other callers. As the doc comment says, designs in state 3 are still not deleted beforehand. A test should seed rows of both types in various states, reset one type, and check that only rows of that type end up at 1.